In IMDBHelper.getConversation, the local variable holding the built Conversation is called "message", which misleads readers of this message-heavy code. It should carry a name matching what it holds, alongside similar naming cleanups in the IM layer, with no change in behaviour.

getConversation declares a Conversation named message and starts it at null. While holding IMDB.lock_db it fills a Conversation.Builder, including the unread-at-me flag, then assigns builder.build() to that variable and returns it. If nothing is found or an exception is caught, the value stays null. The code around it deals with real MessageProtos.Message objects, so calling a conversation "message" invites confusion. The fix is to rename it to conversation at its declaration, its assignment and its return. Nothing else changes: not the null default, not the lock, not the exception path.

This is part of a wider naming tidy-up. Other files get similar renames, such as messages1, paramTransferData, object and version/version2. None of these touch public signatures in ways callers see. No new test is needed beyond the existing behaviour. Any check should still pin down that a missing conversation returns null and a found one keeps its unread-at-me flag.